The TrackPoint predicate called isBoundary returns true when a point has extra data and the boundary flag is clear, the opposite of what its name says. Readers of the track export and point-appending code misread which waypoints are kept. Rename it to match its behaviour.

TrackPoint.isBoundary returns true only when extra is non-null and the MASK_BOUNDARY bit is not set. In Track, the text export skips every waypoint for which it is false, with a comment claiming only boundary waypoints are written. The point-refresh path appends tp to model.points only when it is false and tp is not already last. Both behave correctly, but the name and comment suggest boundary points are the ones kept. I could flip the logic to match the name, but that would change which waypoints are exported and appended. Renaming keeps behaviour identical, so I name the method hasRealLabel, describing a labelled, non-boundary waypoint.

Both Track call sites and the export comment need updating. Other callers of the old name probably exist and still need a look. A null extra still yields false. A test should confirm the export writes exactly the points with extra set and the boundary flag clear, and that the append rule is unchanged.